Several problems in the reflowable EPUB page view. With text extraction on, the page information after a page turn is wrong: the first-character offset, text length and description come from the page script's single split result. The leading number keeps a JSON quote and the description keeps its quote and escapes, so `Said \"Alice\"` does not come back as Said "Alice". Jumping to an anchor in a right-to-left book lands on the wrong page. Page jumps, refreshes and activation can run against a chapter that is still loading. Shaking the web view should make the page container settle properly.

The text-extraction bug comes from how the page script answers. `getTextInPage` returns one JSON string, and the result is split into parts on a separator. Only the first part begins with a quote and only the last part ends with one. `cleanScriptString` works only when the text both starts and ends with `"`. Any other text it returns untouched. So the first part keeps its leading quote and probably fails to parse as a page index. The description keeps its trailing quote and its `\"` escapes. I will have the function strip a quote that stands at either end on its own, then run the existing unescape loop between those bounds. The backslash check and the `\u` case must check against the new end, not against `text.length() - 1`. A part with no quote at either end still returns unchanged, and `null` or the text "null" still yields an empty string. A lone `"` now becomes empty instead of coming back as itself.

The test should send a result whose parts are a leading number, the offset, the length and a description with escaped quotes. It should then assert that `PageInformation` reads 3, 40, 25 and `Said "Alice"`. That exercises both the leading and the trailing lone quote and the unescaping.

For anchors, the pending-hash path sends `getPageIndexById` to `ClampedPageCallback` whatever the direction. In a right-to-left chapter the script's index probably counts from the other side, so it needs converting before clamping. When `isRTL()` is true I will use an RTL-aware callback and keep the clamped one for left-to-right. I still need to check that the conversion matches how `gotoPage` numbers RTL pages.

The loading races need the most care. `processActivation` runs on the timer thread. It always posts `ActivationFinisher`, even if a new chapter load began while the timer ran. That finisher would act on the old state, and the new load brings its own activation. So I only post it when `isLoadingChapter` is false. `gotoPageInChapter` currently calls `gotoPage` right away, off the UI thread if the caller is elsewhere, and silently drops the request during a load. I will post a `PageIndexRunnable` to `uiHandler` instead. The request then runs on the UI thread in order with other posted work. Whether it should wait for or redo the jump after a load still needs a look in that runnable. `refreshPage`, the static helper the runnables use, gets the guard `gotoPageInChapter` loses, so a delayed refresh cannot jump pages in a half-loaded chapter. I could have kept the guard in `gotoPageInChapter` itself, but checking it there is a snapshot taken on the caller's thread, and the drop is what loses the jump.

`shakeWebView` currently posts a `RefreshRunnable`, which probably reaches `refreshPage` and only re-goes to the page. What is wanted is to lay the page container out again a few times while the web view settles. So it posts a `ShakeRunnable`, and the doc comment says that.

`relocateWebView` computes the visible rect and calls `setViewBounds` inline. I will route it through `ViewRectUpdater` run directly, so one piece of code fits a web view to the page area, and I will keep the optional `relayout()`. I must confirm that `ViewRectUpdater` uses the same `getVisibleRect` bounds so the fit does not change.